Code that only needs a fresh default family must currently call createDefaultFamily and pass two nulls it has no use for, which is noisy and error-prone at each call site. There should be a plain way to set up the default family.

Today createDefaultFamily takes two arguments, and callers that have nothing to supply have to pass null for both. I want a parameterless entry point that forwards to createDefaultFamily(null, null). That keeps the two-argument version as the single place where the work happens. I don't want a second copy of the setup logic, and I don't want to change the existing signature, because other callers probably pass real values. I still need to check that the two-argument version copes with both arguments being null, and find the call sites that can switch over.

In the default-room code, roomList is a local that is always null when StorageHelper.getDefaultRoomArray is called. Passing the variable hides that fact, so I'll pass null directly. genNewRoomId still gets roomList, and that call stays as it is. A test should check that the plain call creates the same default rooms as createDefaultFamily(null, null).